The generated Parcelable wrappers for our models, such as WeaponBreakdown$$Parcelable, ScPlayer$$Parcelable, ItParticipant$$Parcelable and TowerDefenseEnemiesGroup$$Parcelable, depend on helper types under `ge` with unclear names like `a_2`, `b_2` and `f_2`. Their single-letter methods say nothing about what they do. We already depend on org.parceler for ParcelerRuntimeException, so these wrappers should use Parceler's own public runtime types instead. Then they read clearly, work with the rest of the Parceler tooling, and can be maintained without guessing what each helper call means. The parcel format and behaviour must not change.

Each wrapper writes and reads its model through a context object of type `ge.a_2`. In `write`, `c(obj)` looks up an existing id. When that returns something other than -1, only the id is written. Otherwise `e(obj)` registers the object, its result is written as the first int, and the fields follow. In `read`, the first int is checked with `a(id)` and then `d(id)`. A known id is rejected if it is still reserved, or else returned through `b(id)`. For a new id, `g()` reserves a slot and `f(reservedId, instance)` stores the empty instance. After every field is read, `f(id, instance)` stores it again. Inherited private fields go through `ge.b_2.b` for reads and `ge.b_2.c` for writes, each addressed by owner class and field name as a string. The wrapper itself implements `ge.f_2<T>`.

The trouble is that none of these names explain themselves, and the wrappers already import ParcelerRuntimeException from org.parceler. The behaviour matches Parceler's runtime API one for one. `a_2` is the identity collection, with `c`/`e`/`a`/`d`/`b`/`g`/`f` corresponding to `getKey`/`put(Object)`/`containsKey`/`isReserved`/`get`/`reserve`/`put(int, Object)`. `b_2` is the reflection helper, with `b`/`c` corresponding to `getField`/`setField`. `f_2` is `ParcelWrapper`. Switching to `org.parceler.IdentityCollection`, `InjectionUtil` and `ParcelWrapper` makes the code read as what it is. It also makes the wrappers the types that Parceler-facing code probably expects when it wraps and unwraps.

I am doing a name-for-name substitution rather than rewriting these as plain hand-written Parcelables with direct field access. The inherited fields (`encounterId`, `iconId`, `name`, `additionalInfo`, `description`, and `noteId` in ItParticipant) sit in DefaultListItem, ListedDefaultListItem and NoteListedDefaultListItem. Those fields are probably not accessible here, which is why the reflection helper exists at all. A rewrite would also risk disturbing the write/read order, and several comments in these files warn that the order is the whole format. Keeping each call in place with only its receiver renamed leaves the byte layout identical.

Some details need care. `put` has two overloads, `put(Object)` returning the new id and `put(int, Object)`, so each `e` and `f` must land on the right one. The -1 sentinel from `getKey` and the reserved-id loop check must stay exactly as they are. `getField(int.class, …)` returns a boxed value. ItParticipant calls `.intValue()` on it, while WeaponBreakdown passes it straight to `writeInt`. Both compile, but a null there would fail either way, as it does now. Booleans still travel as 1 or 0, with only 1 reading as true, and `pk` stays last in both directions.

The same substitution has to be made in every `$$Parcelable` class that uses these helpers: ScPlayer, ItParticipant, TowerDefenseEnemiesGroup and the others. Where a file imports the `ge` types, I switch the imports to org.parceler. Where it uses fully qualified names, as WeaponBreakdown does, I qualify the new ones the same way. I still need to check that no remaining code references `ge.a_2`, `ge.b_2` or `ge.f_2` before dropping them. A few comments still mention `ge.a_2` or "the value from e()", and those should get a look so they don't mislead.

A test should round-trip each model through a real Parcel and compare every field, including the inherited ones set by reflection. It should write one instance twice within a single context and check that the second write emits only the id and that reading it back returns the same object. It should also check that a fresh context on each top-level call means ids are matched only within one parcel. Comparing raw parcel bytes before and after the switch would confirm the format is unchanged.